The response handler switches on bare numeric message codes for success, network error and server error. The reader cannot tell what each code means, and the values can drift from the codes the API layer sends. The codes should be named consistently with the sender so the handlers stay in sync.

Right now ApiResponseHandler switches on 0xF0F1 for the success path, where it reads req_id from the message data and dispatches, and on 0xF0F2 and 0xF0F3 for errors. The two error codes fall through to the same branch, which calls ApiTaker.handleResponse and then reloads via owner.loadFromUrl(owner.getUrl()). Another handler spells the same values in decimal, 61681, 61682 and 61683. Nothing ties these literals to whatever ApiTaker posts, so a change on the sending side would silently stop matching.

I'll reference named codes on ApiTaker (MSG_OK, MSG_NETWORK_ERROR, MSG_SERVER_ERROR) in both handlers rather than keep local constants per handler. That keeps one source of truth next to the sender. The constants must equal the old hex values and be compile-time constants so they remain legal case labels. Behavior must not change: the fall-through from network error into server error stays. A test should post each code and check the success dispatch and the error-then-reload path. The places in ApiTaker that send these messages probably also need to switch to the constants.